The base activity depends on a small preferences-access interface and a text-formatting helper whose purpose is unclear. It should instead expose its shared preferences through the storage contract that fragments and the sign-in flow use. Its error message should be built with plain string concatenation, so the class reads clearly and carries fewer odd dependencies.

Today BaseActivity extends HiltBaseActivity and implements AccessibilityHost and SharedPreferencesAccess. When the package has no launch intent to restart into, it throws an IllegalStateException. The message is built with FormatPatterns.format from three pieces: a leading phrase, packageName, and a trailing question about the DEFAULT category. That helper probably just joins its arguments. Plain concatenation gives the same text without the extra import, and other classes are dropping similar helpers, such as StringBuilders in ArgumentsProvider.

I will switch the implemented interface to StorageManager. It declares two fromSharedPrefs overloads (String and boolean defaults), addToSharedPrefs returning boolean, and removeFromSharedPrefs. The existing preference methods here still need a look to confirm their signatures match exactly. Callers that cast the activity to SharedPreferencesAccess probably need updating too. A test should pin down that the no-launch-intent path throws IllegalStateException with the package name embedded in the unchanged message, and that preference reads and writes still round-trip through the activity.